When the broker stops answering, closing a buffered client connection can hang for good. The disconnect fails, the connection thread falls back into a non-closed state and keeps waiting. Closing must always finish, even when the broker is gone, so callers aren't stuck.

At present the disconnect handler in BufferedClientConnectionThread catches any exception, reports it with performFFDC and sets state to FAILED without checking anything else. If a close has already set CLOSED while that disconnect was in progress, the failure overwrites CLOSED. The thread then waits for a new request instead of leaving its loop, and closeConnection never returns. doReconnect has the same flaw: it sets CONNECTING unconditionally, so a late reconnect can reopen a closed thread. doDisconnect already treats CLOSED as final, and I want both paths to respect that.

The fix is narrow. A failed disconnect moves to FAILED only if state is still DISCONNECTING. doReconnect leaves CLOSED untouched but still calls notifyAll so waiters wake. I prefer guarding the transitions over adding a separate closed flag, because the state field under the thread's lock is already the single source of truth. A test should suspend the broker after a message arrives, call closeConnection on another thread and assert that thread finishes within a bounded join. Related fixes elsewhere cover the session-map lock, the delete queue and consumers that are already closed.